After rotating the phone (or any other recreation) on the my-appointments screen, the list fragments pile up. Lists that were added before come back on their own, and the screen adds a fresh viewing list on top of them, so more than one list can show at once. After recreation the screen should keep just the lists it already had, with the hidden ones still hidden.

Today `initView` always builds new fragment instances into `fragmentLists` and calls `switchContent(oldFragment, noLookFragment)`. That adds `noLookFragment` with a null tag. On recreation the FragmentManager restores the fragments it already held, with their hidden state. The activity then adds another NoLookFragment, so an extra, visible copy ends up in the container. `fragmentLists` also points at fresh instances that were never added. Switching tabs afterwards would therefore add more duplicates instead of showing or hiding the restored ones.

Only skipping the initial `switchContent` when `savedInstanceState` is non-null is not enough, because the list would still hold the wrong objects. So I pass `savedInstanceState` into `initView` and tag each fragment when it is added, using its index in `fragmentLists`. On a recreated screen I look each index up with `fm.findFragmentByTag` and put the restored fragment back into that slot. Tabs that were never opened have no tag, so their new instances stay as they are and get added normally on first switch. `oldFragment` is still set from the first entry. `MySolicitingActivity` uses the same pattern and needs the same fix, tagging with `position` there. The test should open the screen, switch to the second list, recreate it, and then assert that the manager holds exactly two fragments and that the first one is hidden.